The photo upload test opens PhotoUploadActivity directly instead of reaching it the way a user does, by tapping the upload entry on the "me" tab of the home screen. It also re-taps list rows quickly, and the app ignores taps closer together than 500 ms. The test should follow the real route and tap rows so that every tap registers.

Today the test builds PhotoUploadActivity with open(), using a hand-made intent. Nothing checks that the upload entry in HomeActivity's "me" tab really starts this screen, or what intent it starts it with. The other profile tests now go through meTab() and enter<A>(id), which start HomeActivity the way SplashActivity does, choose tab 3, tap the entry and return the screen started from it. I'll use the same route here with R.id.btn_upload. That leaves no callers for the old open() helper, which is already gone from the helpers.

The second problem is inside the loop. Each new photo is added by tapping the last row, and that tap comes right after the remove tap or after the previous pick dialog. The app counts taps closer than 500 ms as one, so a plain performClick on the row can be swallowed. I'll use tapAgain(), which waits 500 ms before clicking, so each add is registered. ProfileEditTest already handles its second save tap this way. The assertions stay as they are: the old photo is removed and two new ones are added, one of them marked burn-after-reading.